ContinuationLambda still depends on unclear short-named helpers (i11's s20, vl, hz0, o90) rather than the real Kotlin runtime types. It should be typed against the standard coroutine and function interfaces, so its constructor, interfaces and toString rendering read clearly and interoperate with the rest of the code.

Today ContinuationLambda extends i11 and implements s20<Object>. It takes a vl<Object> continuation in its constructor. When there is no completion, toString renders the lambda through hz0.e and null-checks the result with o90.e. Otherwise it falls back to the superclass form. i11 itself is being moved onto BaseContinuationImpl, with a Continuation<Object> completion and EmptyCoroutineContext. So this subclass has to accept a kotlin.coroutines.Continuation, or it will no longer match the super constructor. I'm mapping each opaque name to the runtime type it matches: s20 to FunctionBase, vl to Continuation, hz0.e to Reflection.renderLambdaToString, and o90.e to Intrinsics.checkNotNullExpressionValue. That is better than wrapping or adapting, because other files in the same pass already use these Kotlin types directly.

Behaviour should stay the same. arity is still fixed in the constructor. The null-completion branch still returns the rendered text, after the same not-null check with the same message, "renderLambdaToString(this)". A non-null completion still uses super.toString(). Callers that build this lambda with the old continuation type probably need updating, and I'll still check them. A test should pin down two things: the arity that getArity returns, and both toString branches.